Cards in the widget explorer show the wrong colours. A parent item's `borderColor` never shows up on its card. Fill colours also leak between cards, so one item's background colour can appear on another card or stay after a view is recycled. Each card should show exactly its own `bgColor`, plus its border when `borderColor` is set.

Today `bind` loads `R.drawable.bg_border_explorer` twice through `getDrawable` and casts each to `GradientDrawable`. When `borderHex` is non-null, it calls `setStroke` on the first copy. It then calls `setColor` on the second copy and assigns that second drawable to `binding.cardView.background`. Whatever the border block does with its drawable, the card ends up with the second one, which never gets a stroke, so the border is probably lost. Neither copy is mutated either. Drawables loaded from the same resource share constant state, so `setColor` or `setStroke` on one probably changes every other card using that resource. That explains colours bleeding across recycled items.

I will call `mutate()` on both loads, using `!!` because `getDrawable` is nullable. I will also apply the stroke to the drawable that actually becomes the background, under the same `borderHex != null` check. That keeps fill and border on one object with private state. I am leaving the first border block alone for now; it could probably be folded away later. `Color.parseColor` still throws on a malformed hex string, which the existing comment already documents. Tests should bind items with different `bgColor` values and check each card's fill. They should also confirm a bordered item gets a stroke, and that a later item without `borderColor` shows none.